The image-pick code in the crop activity is harder to read than it should be. The intent extras are held in a local named `extras2`, though there is no first one, and the gallery intent spells out the fully qualified MediaStore class inline. I want clearer names in this method, matching the naming cleanup elsewhere in the project, with no change in behaviour.

Right now the method clears `cameraFile` and reads `getIntent().getExtras()` into `extras2`. It compares the "type" extra against `ImageSource.GALLERY` and `ImageSource.CAMERA`. For the gallery case it builds an `ACTION_PICK` intent on `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and starts a chooser with request code 100. The "2" suffix suggests a second bundle that does not exist, so I am renaming the local to `extras` and updating both comparisons that read from it. Renaming the declaration and these two reads keeps the logic identical. I am not restructuring the branch.

For the URI, I am switching to the short `MediaStore` name. That only compiles if `android.provider.MediaStore` is imported in this file, so I need to check the imports and add one if it is missing. This belongs with the parameter and local renames going into the other view, task and activity classes: the behaviour stays the same and only the names change. A test should pin down that a GALLERY launch still produces an `ACTION_PICK` chooser for the external images URI with request code 100, and that a CAMERA launch still takes the camera branch.